Two things are broken around the chat panel. The chat handle shows a "Chat" label over its indicator image, but a finger tapping on that word does not reliably open the panel. Local chat lines in the chat list also lack a proper receive time, so their time column is wrong. Both should behave as users expect: tapping "Chat" opens the panel, and fresh local lines read as just received.

The panel test currently opens chats by calling performClick on btnHandleChat directly. That skips whatever sits on top of the handle. The "Chat" text is drawn above the indicator image, so a real touch lands on the text view first, and it may swallow the event. I want the test to find the single view with text "Chat" and assert it is drawn above the handle. Then it should dispatch a real down/up touch at the word's centre through the root view, using a new Play.tap helper that idles the main looper before and after. Plain performClick on the word would prove nothing about hit-testing, so the touch goes through the window.

For the times, GameView appends MSGLocalChat messages to Globals.MsgLocalChat without setting Stamp, so lblTime probably renders from a zero or stale stamp. I'll stamp them with Globals.SecondsEpoch() on arrival. The test then checks that every row in lstChat shows "0 min" in lblTime, not only the local ones, which also pins the team line's stamp.